The edit-profile screen loads the user's head image through Glide calls with short, unclear names (a class `l`, methods `a` and `j`). Nobody can tell what these calls do or which drawable is the fallback. The screen should use Glide's normal, documented image-loading calls instead. The behaviour must stay the same: the stored head image shows on open, and after a successful upload the server-returned image shows, with the default head icon on error.

There are two image loads in this activity. On open, if `mUserInfo.getHeadImgUrl()` is non-null, it is loaded into `civ_head` through `l.a(this).a(url).a(civ_head)`. After the nick/head upload succeeds (status 1, non-null data), the server's `getHeadImgUrl()` is loaded into `civ_head` with `.j(R.drawable.app_default_head_icon)` chained in. Judging by the sibling screens changing alongside, `.j` is the error drawable, `.d` is the placeholder and `.g` is centerCrop. So here I map the calls to `Glide.with(...).load(...).error(...).into(...)` and swap the import from `com.bumptech.glide.l` to `Glide`. I keep `.error` rather than switching to a placeholder, so nothing visible changes.

I keep the existing context arguments: `this` in the first load and `EditInfoActivity.this` inside the callback. The guards around both loads, and the `mSettings.headImgUrl` update, stay as they are. The other screens are getting the same treatment, and any remaining use of `l` still needs a look so the build doesn't break. A quick check should confirm that the header shows the stored URL on open, and that after an upload it shows the returned URL, falling back to the default icon when that URL fails.